Country names and floater rate labels in the bond model currently depend on a helper from the UI layer and on a separate locale-info type, and the rate-label check goes through calls whose purpose is unclear. The model should read the current locale from one app-wide source, expressed as a standard Java locale. Only Russian should select Russian country names and abbreviated rate labels; every other language should fall back as it does today.

Right now `Country.localizedName` takes a `LocaleInfo`, maps it with `localeToSettings` from `app.bond.ui2`, and picks `CountryNames.russianNames` only when the result is `LocaleSettings.RUSSIAN`. Otherwise it uses the English table. `displayName` and `compareTo` both get the locale from `AppLocale.provider.current.locale`. The model package therefore depends on UI code. I want `localizedName` to take a `java.util.Locale`, read it from `AppLocale.provider.current.value`, and decide by comparing `locale.language` with `LocaleSettings.RUSSIAN.value`, both imported from `app.locale`. A regional variant such as ru-RU probably still matches, because only the language is compared. `CountryNames` declares its tables as Object, so I need an unchecked cast to `Map<String, String>`. The lookup still returns "" when a code is missing.

Behaviour stays the same in a few places. `displayName` is lazy, so it keeps the locale from its first access. `compareTo` reads the current locale on every call, and empty names still sort first and compare equal. `FloaterCouponRateName` switches to the same language check, and its label lookup needs a cast to String. `DayCountConvention.serializer()` should return `Country.Companion.serializer()`. Tests should pin three cases: a Russian locale gives Russian names, any other locale gives English, and an unknown code gives "".